The TimelineModule companion factories that provide RuntimeTypeAdapterFactory instances for timeline events and visit details import and implement types from a package named v2, with the unclear names d and g_2. Nobody reading them can tell what contract they fulfil or what check runs on the provided value. They should refer to the standard Dagger factory and null-check types by their real names, so the code is readable and consistent.

Right now the telemedicine visit details factory implements v2.d over RuntimeTypeAdapterFactory<BaseTelemedicineVisitDetails>. Its static provideTelemedicineVisitDetailsTypeAdapter wraps TimelineModule.Companion.provideTelemedicineVisitDetailsTypeAdapter() in g_2.d. The shape matches a Dagger factory: a stateless singleton in an InstanceHolder, and a static provide method that checks the module's return value. So d is most likely Factory, and g_2.d most likely does a not-null-from-provides check. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I won't add a local alias or wrapper, because that would keep the indirection that makes this hard to read.

Behaviour should stay as it is. The same module method is called, the result still goes through a null check, and the InstanceHolder singleton isn't touched. The same rename has to happen in the sibling TimelineModule_Companion_*TypeAdapterFactory classes: timeline event API, video visit details, base details, external event details, medical other and bookable details, and base events. Other places that still import v2.d or v2.g_2 probably need the same treatment, and that needs a look. A test should check two things. The static provide method returns the module's adapter. A null from the module fails with Dagger's provides-null error rather than passing through.